TypeResolver no longer builds against the package's current helpers. It still calls an older descriptor utility and an older list-node API (head/tail), while the package now offers a different descriptor helper and a node list with different accessors. Its static string-table setup and lookup also fail when the table data is empty or an entry is missing. It should compile cleanly and degrade gracefully in those cases.

Right now TypeResolver counts descriptor parameters through Descriptors.parameterCount. getModifierFlags walks the modifier list with head() and tail(). Neither matches what the package provides now. DescriptorUtil has a package-level parameterCount(String), and AttributeNode exposes getNode() and getNext(). The simplest fix is to switch the call sites to these. Keeping a compatibility shim would leave two ways of doing the same thing. The modifier walk keeps its existing behaviour: take the node, cast it to Attribute2 and read getToken(). The null check that ends the loop stays the same.

The static blob loop runs on while (true), so an empty blob probably reaches substring past the end before any exit check. I'll make it run only while blobLength > 0. In decode, a null STRING_TABLE slot would fail on toCharArray, so that case returns "" first. seed has no initial value, and the switch probably lacks a default, so I set it to 0. StackMapFrameWriter gets the same two guards, which keeps the two consistent. Tests should cover an empty blob and a missing table entry returning "". They should also cover the -1 early return on a parameter-count mismatch, and modifier flags collected from a multi-element AttributeNode list.